When a model file can't be written, for example because its folder no longer exists, saving still reports success. The window is left marked as unchanged, so the user can close it and lose their work. A failed save should report failure and leave the window marked as changed.

Right now Model.save writes the binary file and then dumps XML and CML beside it. It catches FileNotFoundException and IOException, logs them through QRGutils.debug, and returns nothing. The callers clear the window's dirty flag before writing and always set result to 0, so they have no way to learn that the write failed. I'll have save return true once all three writes are done and false from the path after the catch blocks. The other Model class with the same method gets the same treatment. In the Classroom and MacClassroom save methods I'll keep the result, set 0 only on success, and mark the window dirty again on failure. I'm choosing a return value rather than rethrowing because it leaves the existing logging and the callers' structure as they are.

I'm checking result only against the model file write. The caller's own CML and XML writes still run afterwards and don't feed into the result. That seems acceptable, since the model file is the one that counts, but I should confirm result starts at -1 in the callers. There's another save method with progress steps that uses the same pattern; the same change applies there, and it should still hide the dialog either way. Tests should save into a missing "gone/" folder and expect -1 with frame.dirty() true, and a normal save should still return 0 and create the file.